The ad event tracker is very hard to read because its names say the wrong thing. The map that counts clicks is called a display count. The map of last click touch times is called display times. The impression counter is called click counts, and the flag for completed ads is called clicked. The helper that writes elapsed time is named like a timestamp writer. There are also needless aliases of `this` and of parameters. The companion reporter class has misleading names too, including the misspelled "obvserverName". I want names that match what each piece does, so that future fixes to click and impression counting are not misled. Behaviour must stay exactly the same.

In this class the names and the behaviour do not match. In onAdClicked, displayCounts is incremented once per non-repeated click, and its value is written into the event when it is above one. lastDisplayTimes holds the end time of the touch that caused the last click, which is used to spot a repeat of the same touch. clickCounts is bumped by onAdVisible and onAdCompleted and read by putImpressionCount, so it really counts impressions. clickedAds is set to true only in onAdCompleted, so it marks completion. PutTimestamp writes the elapsed-time field and nothing else, and its capital letter breaks Java naming style. The local duplicateImpression in onAdClicked is read from the repeatedClick key and means a repeated click. In resolveAdvertiser-style code, a variable called hash actually holds a target package name.

I plan a rename only, so the reader sees the meaning. displayCounts becomes clickCounts, lastDisplayTimes becomes lastClickTouchTimes, clickCounts becomes impressionCounts, clickedAds becomes completedAds, PutTimestamp becomes putElapsedTime, duplicateImpression becomes repeatedClick, and hash becomes packageName. Because the name clickCounts moves from one map to another, I have to switch every use in one pass: the reset after onAdDisplayed, the ones guarded by shouldInitialize, onAdCompleted, onAdPlayed, onAdVisible and putImpressionCount. If I miss one, clicks and impressions would quietly be mixed. The constructor parameters shared and tracker also mislead, since the second one is a SettingsManager. I will call them eventTracker and config and pass them to super in the same order.

I also want to drop the captured aliases tracker2, tracker, object, self and data, and call checkAndRefresh, sendEvent and dispatchEvent directly inside the anonymous classes. This depends on two things I still need to check. First, the project must build at a Java level that lets anonymous classes capture effectively final locals. In onAdLoadDelayed, json is not declared final, although in sendEvent it already is. Second, an unqualified call inside an anonymous class binds first to that class's own members. So I must confirm that ActivityAdCallback and SafeRunnable declare no checkAndRefresh, sendEvent or dispatchEvent. If either does, I need a qualified AdEventTracker.this call instead. The other choice, keeping the aliases, works but adds noise for nothing, because data is just json under another name.

The companion reporter has the same kind of problem. Its field reporter holds an AdEventTracker, obj is the ad object, and obvserverName is misspelled. I will rename these to tracker, ad and observerName. The JSON keys and the order of the tracker calls in that class stay the same.

Nothing visible to the outside may change. That means the encoded event names, the JSON keys from EncodedStrings, the 5 ms delay in onAdLoadDelayed, and the condition that writes elapsed time only when the key is missing. The other conditions also stay: the click count is attached only when above one, and onAdVisible adds an impression only when the ad is not completed. Any reflection or keep rules that name these private members by string would need a look, though I doubt any exist.

Tests should pin the current behaviour before and after the rename. Two clicks with distinct touch end times should produce a click count of 2 on the second event. A second click reusing the same touch end time should count as repeated: no count bump, and the alternate event only when a click URL is present. For impressions, onAdVisible after onAdCompleted must not add to the count, and onAdPlayed should attach the impression count only above one. Elapsed time must not overwrite an existing value. In sendEvent, an empty ad id should still be removed before dispatch.